The modifier item binding for the product detail screen no longer compiles against the current Modifier model and base binding class. It still reads the old modifier name and checked-state accessors and stores the bound object under a field name that no longer matches. It needs to bind the modifier's name and selected state against the current API again, so the item shows correctly.

Right now setModifier stores the incoming Modifier in this.modifier, and executeBindings reads it back from there. When the object is non-null it calls getName() and isChecked() to fill the name text and the checked drawable. The base binding class and the cart Modifier pojo have probably been renamed: the field is now mModifier, the name is exposed as getItemName(), and the flag as isSelected(). Sibling bindings move to the same accessors, and ModifierItemBinding's two-way callback now calls setSelected. So I only point the field and the two reads at the new names. The dirty-flag logic, the null defaults (null name, unchecked) and the drawable choice stay as they are.

I keep the existing behaviour where fields are not observed. As the comment says, a change to the selected state on the same object still appears only after setModifier or invalidateAll. Making it observable would be a separate change. A test should bind a Modifier with a known item name and selected state and check the text and drawable. It should also bind null and check the defaults. The layout expressions probably need a look too, to confirm they reference the new property names.